In the per-file HTML report that unique processing produces for z/OS logs, every unique message appears twice. The first copy is raw text, so any `<...>` in a log message, such as `<servlet>`, is written as live markup and breaks the page. Each unique message should appear once, after its occurrence count, with its special characters escaped.

When unique processing writes the individual HTML output, it writes a line with the occurrence count followed by the raw `errorMessage`. It then calls `toHTML("black", htmlIndividualOutput, errorMessage, false)`, which writes the same message again inside a font tag. The first copy is never escaped, so markup-like text in a message leaks into the HTML as-is. The right move is to keep only the count prefix in the direct write and let `toHTML` render the message. I could escape the raw copy instead, but that still leaves the duplicate. Relying on `toHTML` to escape is probably correct, but I should confirm it does.

The test should build a z/OS log containing a message with `<servlet>` that occurs twice, so it is counted. It then checks three things in `IndividualHTML/srv_SystemOut.log.html`. The plural count is immediately followed by the font-wrapped SourceId line. The message shows `&lt;servlet&gt;`. The literal `<servlet>` appears nowhere in the file.